The test comments in PasswordReminderSettingsTest begin with labels like "Job 28:" through "Job 31:". These labels refer to an outside numbering scheme that someone reading the tests cannot look up. The comments should describe only the behaviour each test checks. That keeps them readable and stops them going stale if the numbering changes.

Each test in this class has a one-line comment. The comment names a job number and then summarises the behaviour under test. For lockSwitchStoresBootTwoThenZero, the summary says turning the switch off stores boot 2 with the placeholder password, and turning it on again stores boot 0. For changePasswordStoresOnlyTwoEqualOnes, it says empty or mismatched fields produce a toast and nothing is stored. The backup and reminder tests get the same pattern. The number adds nothing a reader of the test can act on. It ties the comment to a list that lives elsewhere, and it can mislead if that list is renumbered. The summary after the colon already says everything useful.

So I'm dropping the "Job N:" prefix from each comment. I'm keeping the sentence as it is and capitalising its first word. I'm not rewording the descriptions or touching any test bodies. This is purely a documentation cleanup, so no test behaviour changes and no new test is needed. Other test files in the project probably use the same labels and should be cleaned the same way for consistency. I still need to search for other "Job" prefixes across the test sources before finishing.